The wildcard name matching in ParseContext builds its own case-insensitive regex for '*' and '?'. Other code probably needs the same rule, for example reference searches like "O?D*". This matching should live in one shared place so every search treats patterns the same way.

Right now the name-matching method in ParseContext returns false if either the pattern or the node's name is null. Otherwise it lowercases both. If there is no '*' or '?' it compares with equals. If there is one, it builds a regex: '*' becomes ".*", '?' becomes ".", and every other character is quoted with Pattern.quote, then String.matches is called. That logic is private to this method. The reference search test expects "O?D*" to match table names in the same way, so I want one shared routine and not a copy of this loop.

I'll move the logic into a static SqlText.matchesWildcard(pattern, text) and have ParseContext call it, keeping the null guard here. The helper must keep the current semantics: case-insensitive, '?' is exactly one character, '*' is any run including an empty one, and a pattern with no wildcards is a plain equality check. Regex metacharacters in names such as '.' or '$' must stay literal. Tests should pin down mixed case, an empty match for '*', and literal metacharacters.